In ChatActivity, the local variable that holds the media player manager during the earpiece/speaker route switch is named `iManager`. The name says nothing about what the object is. It should read as a media manager so the route-switch replay logic is easier to follow, and behaviour must not change.

When the speaker is off, the handler copies `manager` into a local, then copies `chatRecyclerData` into a local. If the manager is non-null and `isPlaying`, it calls `playSound` with the tag of `mLastAnimViewLeft` and then with the tag of `mLastAnimViewRight`, each only when that view and its tag are non-null. The local exists so Kotlin can smart-cast the mutable property. Its current name, `iManager`, is unclear and reads like an interface prefix. I'll rename it to `mediaManager`, which says what it holds, and keep the local instead of reading `manager` directly, so the smart cast still works.

This is a pure rename, matching the sibling cleanups of vague names such as `glodon`, `dnss` and `path1` elsewhere. The null checks, the left-then-right call order and the double `playSound` when both views are set all stay exactly as they are. No test needs to change. A compile check will confirm every use was renamed.